When the link text passed to makeLink or makePartLink does not appear in the TextView's text, the app crashes trying to style a range that doesn't exist. A missing substring should instead leave the text displayed normally, just without a link, so the screen keeps working.

Both extension functions find the link range with indexOf. makeLink searches this.text and makePartLink searches its text argument. They then call setSpan on the spannable with start and start plus the substring length. When the substring is absent, indexOf returns -1. That gives a negative start, and setSpan rejects that range with an exception. This is easy to hit with translated strings or text edited without updating the link substring. makePartLink also applies a ForegroundColorSpan over the same range, so it fails the same way.

The fix I want is to skip span setup when start is negative. Everything else keeps running: the movement method is still set and the text is still shown, only without a link. I'm not falling back to linking the whole text, because that would guess at intent. Both setSpan calls in makePartLink need the guard. Tests should check that a missing substring produces no spans and no exception, and that a present substring still gets the clickable span and the color span on the expected range.